Each holder in the download-list adapters (typefaces, AI widgets, widget extensions, virtual-dress items) keeps its own copy of the item it last bound, only so that download callbacks can tell whether the row still shows that item. BaseRecyclerAdapter already tags each row with its bound data. Callbacks should rely on that one record, so there is one place that says what a row is showing.

Right now TypefaceAdapter.ViewHolder has an mBean field that setData assigns, and isBound checks holder.mBean against the loader through isEqual. That way a loader callback does not update a row that has been recycled for another font. The other adapters have the same pattern with mBoundWidget, mBoundData and mBoundItem. My understanding is that BaseRecyclerAdapter already stores the bound data on itemView under R.id.tag_id, so each holder field duplicates that tag. If the two ever drift apart, a callback could update the wrong row. I am removing the fields and reading the tag.

In isBound I read holder.itemView.getTag(R.id.tag_id). A null holder or a missing tag counts as not bound. Otherwise I cast to TypefaceBean and compare with isEqual as before. The cast is only correct if the base adapter tags rows with the list item itself, so I still need to check that. It also matters when the tag is set relative to setData. VirtualDressCategoryDetailAdapter compares the tag to the item by identity, and that also needs the same object. A test should recycle a holder onto a different item while a download runs, and check that progress stops updating that row.